SettingActivity carries redundant casts. The version callback takes a raw BaseWyResponse, so every read of its data has to be cast to VersionBean, and the scan switch lookup casts the result of findViewById. This noise hides what the code does and loses compile-time type checking. The wanted outcome is cleaner, type-checked code with exactly the same behaviour.

Right now showVersion receives a raw BaseWyResponse. It casts getData() to VersionBean three times: once to test isShowUpdate, once to assign versionInfo, and once to read version for the "有新版本(...)" text. initData also casts the findViewById result to SwitchMaterial, which the generic findViewById makes unnecessary. If I parameterize the method as BaseWyResponse<VersionBean>, the compiler knows the data type and the casts can go. I am not adding a local variable for getData(). That would be a separate refactor, and keeping the three calls leaves behaviour exactly as it is. The null checks on the response and its data stay unchanged.

One thing still needs a look: the caller wired to mVersionLiveData has to deliver a BaseWyResponse<VersionBean>. If the LiveData's declared type is raw, the call compiles with an unchecked warning and keeps the same runtime behaviour as the old cast. It is worth confirming that the declared type matches. This is part of a wider cast cleanup in other classes, and none of it changes behaviour. A manual check is enough: with an update the text reads "有新版本(version)", otherwise it reads "v" plus the app version name.